The Main activity keeps its consent state in a public field whose name, formBuilder, suggests a form builder, although it actually holds a ConsentInformation. The activity also has an explicit constructor that does nothing useful. Cleaning this up should make the consent flow easier to read and maintain, with no change in behaviour.

Main stores the ConsentInformation it gets from ConsentComponent's CachedProvider in a field called formBuilder. The name does not match what the field holds, and it makes the consent-update code in onCreate harder to follow. There is also a no-argument constructor whose only statement creates an AtomicBoolean and throws it away. Nothing keeps a reference to it, so the object is dead and the constructor is noise. I am renaming the field to consentInformation so it matches its type and the local variable it is assigned from. I am also deleting the constructor and the now-unused AtomicBoolean import. The default constructor behaves the same, so the activity is still created as before.

The field is public, so other classes may reference Main.formBuilder, such as the consent listeners or the ad callbacks. I still need to search for every reference before renaming. The assignment now reads this.consentInformation = consentInformation, so the qualifier is required to avoid the local shadowing the field. There is no behaviour to test beyond a build check and a smoke test that the consent info update still runs.